The sports list code casts each element of a sport's picture list to a pictures type before reading its URL, in both the list adapter and the fragment that stores sports. These casts clutter the code and hide the element type. The picture URL should be read directly from the typed list.

In SportsListAdapter, when a sport has a photo and a non-empty picture list, the image URL is built by casting getPictures().get(0) to Pictures and calling getUrl(). SportsFragment uses the same cast when it sets the photo from the first picture before saving. A cast at each call site means the list is probably declared raw or untyped on the Sports bean. I plan to give it a proper element type in the bean, so the calls can drop the cast and the Pictures import. I prefer that over keeping the casts because the compiler can then check the element type once. I still need to look at the bean and at any other callers of getPictures.

While I'm in the fragment I'm also cleaning up a few things: a discarded js.getString("code") call, a no-op setType(getType()), and a bare getActivity() call before comparing resultCode to -1, which I'm replacing with Activity.RESULT_OK. None of this should change behaviour. The null and size checks on the picture list stay as they are. A test should check that a sport whose first picture has a URL still gets BASE_URL plus that URL, and that a sport with no pictures falls back to BASE_URL plus its photo.